In the responsibility list of values, a search string made of a single space should behave like an empty search and return every responsibility. Today it does not. The "is there a search string" checks in the list queries are always true, so the space is kept and turned into a pattern. That pattern probably matches only names that start with a space, which usually means nothing comes back. The page counts have the same problem. Blank and one-space searches should list every row, and each count query should agree with the list it pages.

In `getRespLOV` and `getQFRespLOV`, each check of the form "not empty OR not a single space" is always true, because no string equals both values. So the code always appends "%" to `searchString`, always adds the `lower(responsibility_NAME) like lower(...)` clause, and always binds the pattern at :2 or :5. An empty string becomes "%", which happens to match everything. A single space becomes " %", which restricts the list to names that begin with a space. The two count methods simply append "%" to `prefix`/`searchString`, so they produce " %" too. The author clearly meant "not empty AND not a single space", and that is the fix for all five conditions.

Once the list queries drop the filter for "" and " ", the counts must follow or paging falls out of step. For the counts I will not make the like clause conditional. The comment in the second count says the excluded-id list must stay ahead of the tail so that :3 and :4 follow :1 and :2. Dropping the search bind there would shift those positions. The first count is probably built the same way. So I keep the clause and normalise the value instead: a single space becomes empty, and then "%" is appended. Both " " and "" become "%", and the bind order does not change. In `getQFRespLOV` the search bind is :5 and is set last, so leaving it out is harmless. In `getRespLOV` I still need to check that nothing bound after :2 assumes :2 is always present. The existing conditional `setString(2, ...)` suggests the author already expected it to be optional.

One subtle difference remains. For an empty search, the list queries now apply no name predicate at all, but the counts still apply `like '%'`, which does not match a null name. If `responsibility_name` can ever be null, the list and the count would differ by those rows. That is probably not a real case for translated names, but it is worth keeping in mind. Strings with more than one space, or with leading spaces before text, are still treated as real search text in both places, so they stay consistent. The count in the first method also joins the base table, unlike `getRespLOV`, and I am leaving that as it is.

Tests should pin down four cases for both the list and count pairs: "", " ", a real prefix such as "sys", and a two-space string. For "" and " " the lists should hold every language-matching (or non-excluded) row, and the count should equal the full set. A prefix should filter case-insensitively, with the count matching the number of rows the list returns across pages.